Two login problems need fixing and pinning down with tests. First, after a password sign-in, the saved account record still holds the password exactly as typed. Only something that cannot be read back should be kept. Second, if Instagram sends the user back to the return address with no query, or with an empty code value, the SDK does not handle it cleanly. That sign-in should simply fail, leave the login screen in place, and let the user try again.

Today AccountStore writes the account name and the raw password into the "yxgame_account" preference as JSON. The login test only checks that a user arrives and that deleting the remembered entry clears LocalUserStore, so nothing catches the readable password. The fix in AccountStore stores a salted PBKDF2 hash in "pwd". In the existing password-login test, after the sign-in completes, I'll assert that AccountStore.getAccount no longer contains "secret9". This needs assertFalse and the AccountStore import. The hash uses a fresh random salt each time, so the test can't compare against a fixed value. Checking that the typed text is absent is the right thing to pin down.

For the return address, the parsing splits the query on "&" and then each pair on "=", and reads keyValue[1] directly. With no query, query.split throws on null. With "code=", a plain split drops the trailing empty string, so keyValue[1] is out of bounds. I'm guarding the null query and splitting with a limit of 2, so an empty value becomes an empty code. I've made that fix in the Google helper. The Instagram path probably parses the same way and still needs a look so it fails the same way, rather than only patching the Google side.

The new test logs in through the rig and loops over both addresses. Each time it waits for "main_instagram_login", clicks it, and feeds the address to the WebDialog's WebViewClient through shouldOverrideUrlLoading. It ends by asserting the login button is still there. Repeating the click shows the first failure left the screen usable for a second try.